When a customer asks to cancel a mandate's authorization, the mandate details screen has no way to show what the mandate's opposition method allows or why it is blocked. The screen also needs the same keypad behaviour as other mandate screens, so the cancellation can be confirmed there.

Today the mandate details View extends BaseContract.BaseView. Beyond what BaseContract.BaseView provides, it can only show the details, a not-found state, and the two reject-transaction drawers, so the presenter cannot hand it an OppositionMethodViewModel. I could push that model through showRejectTransactionDrawer, since it is a MandateDrawerViewModel. But the view would then lose its id, and it needs the id to decide what the action button does. So I am adding a dedicated showOppositionMethod. I am also switching the parent to MandateKeypadContract.View, as the transaction details contract does, so the screen gets the keypad callbacks.

Around this, OppositionMethodViewModel's isAllowed now only feeds the drawer's cancelable flag, and defaults to true. The presenter's calls to RejectMandateDrawerViewModel and the refund-error drawer have to use actionText and cancelable. Some sibling contracts drop the java.util.List import so Kotlin's List applies. Every class implementing this View, including test fakes, must now provide the keypad methods. A test should check that each opposition method reaches showOppositionMethod with the right id and cancelable value.